The player binding base class refers to the track group type through unclear names (e0_2.a_2) that are hard to read and don't match what the rest of the binding code is moving to. It should use the real ExoPlayer Tracks.Group type, so that the bindings read clearly and line up with each other.

Right now PlayerBindingBase imports com.google.android.exoplayer2.e0_2 and declares both its nullable data field and its abstract setData parameter as e0_2.a_2. The subclass PlayerBinding reads the group's media track group, takes the first format, and uses its label, with the language as a fallback. It is being rewritten against Tracks.Group, TrackGroup and Format. So the base type has to move in step. If it doesn't, the subclass's Tracks.Group reads of data and its setData override no longer line up with the base declarations.

I keep the change narrow. I swap the import and the two type references and leave the constructor and the documented contracts as they are: data may be null, and setData must mark the binding dirty. I considered adding an adapter from the old type, but it would only preserve the unclear name. Other code that calls setData or reads data probably passes the old type and still needs a look. A test should check that binding a Tracks.Group shows its first format's label, and that a null group leaves no title.